The haitao index screen crashes when the embedded web page sends a ppsh://haitao scheme URL whose body has a key but no value after it. This applies to the advertisement, addgoodtocard and similar actions. The app hits an index-out-of-range error instead of ignoring the bad request. Malformed or truncated requests from page content should be rejected quietly, and the app should keep running.

In the URL-interception handler, each ppsh://haitao action splits the request into a body array. It checks that body[0] is the expected key, "requestParams" or "goodInfo", and then reads body[1] as the payload. For the advertisement case that payload is a URL passed to webView.loadUrl. For the other cases it is parsed with JsonUtils.json2Object. Some branches guard with body.length>0, and the advertisement branch has no length guard at all. None of them checks that a second element exists. So a body holding only the key makes body[1] throw ArrayIndexOutOfBoundsException on the UI thread, and an empty body in the advertisement case makes body[0] throw it.

I want the smallest fix that matches the behaviour each branch already has. Each one returns false when the key is wrong, so a missing value should take the same path. I'll put body.length<2 first in each of the four conditions, so short-circuit evaluation also stops body[0] from being read on an empty array. The existing body.length>0 wrappers stay unchanged. Restructuring the parsing into a shared helper is tempting but broader than needed. Tests should cover an empty body, a key-only body, and a key with a wrong name. Each should return false without throwing, and valid two-part bodies should still load or parse as before.